The Steam game picker's item type goes by two names, SkillItem2 and the SteamGame alias that the picker screen uses. Code mixes them, and SkillItem2 does not say what the item is. One descriptive name for a Steam game should be used everywhere, with no alias left over.

The data class SkillItem2 (id, name, iconUrl) describes one game, a sub-skill, of the Steam skill picker. A typealias SteamGame points at it because the picker's screen already calls it that. So the UI state, the listener interface, the repository mapping, the presenter and the callbacks each use one name or the other. That works, but it is confusing. I want SteamGame to be the class itself and the alias gone. The other option, keeping SkillItem2 and deleting the alias, would leave the weaker name in place.

Renaming the class breaks every remaining reference to SkillItem2, so all of them have to move to the new name. In SkillUiState that means availableSkills, items and the selectedGames getter. The others are SkillListListener.onSkills, SubSkillSelectCallback, SkillRepository.fetchSubSkills, SkillModifyViewModel.onSubSkillSelect, loadSkills, the RoomStatePresenter search and onGameClick, SkillGrid, the import and listener in UserSkillsFragment, and the casts and KDoc in SteamSkillCallback. The casts in SteamSkillCallback need no more care than the rest, because a stale name in them fails at compile time too. Behaviour should not change. A compile is the real check, and I still need to search the project for any leftover SkillItem2.